In the setup switch dialog, picking a value in one of the cascading selectors wipes the selectors below it when I choose the same value again. When I pick a different value, the old selections below it stay. Dependent fields should clear only when the parent value actually changes, so stale combinations are not kept.

Each selector's onPositiveClick in MyKjSetUpSwitchDialog compares the picked name with the current text of its own field (text1, text2, text3). If they are equal, it clears the fields below: text2 and text3 and beyond for the first, text3 and text4 for the second, and text4 and text4id for the third. That condition is backwards. Re-choosing the same value throws away valid child choices. Choosing a new parent leaves children that may not belong to it.

The fix is to negate each equals check so the reset runs only when the name differs from the existing text. I'm keeping the existing comparison, which trims the field text and prefixes it with an empty string. I'm not switching to a comparison by id, since the nearby code doesn't tell me whether the ids reliably match the displayed names. On a first pick, the field is probably empty, so the children clear, which is harmless. MyScSetUpSwitchDialog has the same three inverted checks and needs the same fix. A test should confirm that choosing a different parent empties the child text and ids, and that re-choosing the same parent keeps them.